Several test classes each keep their own code for forgetting the app's open database and its singleton managers, and for undoing other state an earlier test leaves behind. StepDatabaseTest nulls the singletons itself and reaches AwardRecordManager's private instance by reflection. A separate push test does part of the same job, and ActsTabTest wipes turntable records and ButterKnife's click debounce. The copies drift, and any test that skips one inherits stale state. Every app test should start as a fresh process would. Tests of the stored push message should sit together in StepDatabaseTest.

StepDatabaseTest has a @Before method, reopen, that nulls StepDatabase.instance and the instance fields of CoinManager, CoinRecordManager and PushInfoManager. It also clears AwardRecordManager's private instance through reflection. Each test calls the same method again after writing, so that what it reads back comes from the database file and not from a cached manager. The method's comment says each test has new files, so only the Java-side singletons outlive a test.

That reset is not the only one. StepHomeAndPushTest has a freshDatabase @Before that nulls only StepDatabase and PushInfoManager. ActsTabTest deletes all turntable award records and forces DebouncingOnClickListener's enabled flag back to true, because the post that re-enables it never ran in the ended test. Each class forgets what it happens to need, and a class that forgets too little sees the state an earlier test left. The real need is one place that makes every test start as a new process would.

The base class, AppTest, is the natural home. Every one of these tests already extends it or can be made to. It already handles the process-wide pieces, such as the servers and the ad tracker's listeners. I plan to give it a protected method that forgets the database and all the managers, including the reflective AwardRecordManager clear. It will probably run before each test, perhaps alongside the debounce reset. StepDatabaseTest then drops its own @Before and the reflection import. In the middle of each test it calls the shared method where it used to call reopen, so the reread still goes through a newly opened database. I prefer this to keeping per-class copies, or to pulling the reset into a rule each class must remember, because the point is that no test can opt out by omission. Whether ActsTabTest still needs to delete turntable records once the database is forgotten and the files are fresh still needs a look. I expect not.

StepHomeAndPushTest mixes two concerns. One is that a pushed message is stored and unreadable ones are dropped. The other is the step home page. Its push test duplicates the one here, with extra messages. I'll fold those cases into aPushMessageIsSavedAndReadBack: send "not json", a JSON object with content but no times, and a valid message, idling the main looper after each. After the reset, exactly one row should remain. The other class then becomes a home-page-only test. It extends AppTest directly instead of MineLockTest, and the setup for a returning user and the MainActivity start probably move into the base as helpers.

The edge case I care about is ordering. The unreadable messages go first, so a receiver that wrongly stored them would raise the count above one. The reset must happen after all broadcasts are delivered, so the row count reflects what reached the file, not a manager's cache. The reflective clear of AwardRecordManager has to survive the move, or the award test would read from a stale manager bound to a previous database.

The tests should pin down four things. A coin change reads back as one row with its target. Records filter by type and today's date. Of the three pushes, only the readable one is stored, with its content. Awards query by activity id in the expected order. All of this is read after the singletons are forgotten.